Several component tests check a renderer registry with the same three steps. They compare the registry's names in order against an expected list, then confirm that every provider yields a Product. This code is copied into each test with small differences. The check should live in one place with the other shared test helpers, so each test only states which renderers it expects and a fix to the check reaches every test.

In AdRuntimeComponentTest, the test currently pulls the renderer map with Graphs.renderers(Graphs.part(loader, 4, 6)). It asserts that the key list equals seven names in order, then casts each value to ValueProvider and checks that get() returns a Product. AdComponentTest, AdRendererComponent2Test and RendererComponentTest have the same block. AdRendererComponentTest differs: it merges three maps from registry values 0 to 2 into a name list before checking. Graphs already holds renderers() and resolvesEveryProviderField, so a varargs helper there that takes the map and the expected names fits. It would compare List.of(names) against List.copyOf(keySet()) and then check each provider.

Order has to stay significant, so the helper should compare lists, not sets. For the merging test, I fold the three maps into a LinkedHashMap so insertion order is kept. A repeated key across the maps would collapse, unlike the old name list. That is worth keeping in mind, though the expected names there are distinct. Once the inline check is gone, assertEquals, List and Map imports drop out of this file, while assertInstanceOf stays for the LoaderFactory check.